Opening the game detail page goes through several differently named methods on GameInfoActivity, chosen per call site for no clear reason. That makes it hard to tell which to use or whether they differ. Every caller, including the developer game item, should use one consistently named entry point.

In GameDeveloperGameItem, one click handler calls GameInfoActivity.openWithTransition with the game id, 0, a size-5 thumbnail URL from ImageUrlBuilder and further arguments. The item-click path calls GameInfoActivity.open with the game id, 0 and a bundle that sets report_activity_layer to false. Other item views use openActivity, launch, launchWithVideo or openGameInfo for the same two call shapes. The only real distinction is whether a banner URL and view are passed along with the bundle. So I am collapsing all of these onto one overloaded start rather than keeping a transition-specific name.

Here I switch both calls to start. Each bundle and its arguments stay as they are, including the plain 0 literal for the second id argument, which probably widens to the long parameter. GameInfoActivity needs a start overload for each shape: the short id, long, bundle form and the longer form with an image URL and view. I need to check that every caller across the project moves over before the old names go away.

A test should confirm that both click paths still open the game page with the report extras in the bundle. It should also confirm that the URL-and-view variant still receives its image URL and view.